The reward load failure callback on RewardLoadListener is misspelled as onRewardLoadFile, which reads like a file operation and confuses anyone implementing the listener. It should be named onRewardLoadFail, consistently across every implementer and caller, so the API reads correctly and stays matched to its success counterpart.

RewardLoadListener declares onRewardLoadSuccess and a failure method named onRewardLoadFile that takes an adUnitId and an errorMsg. The misspelling is part of the interface, so it spreads to every caller. RewardAdManager and RewardedAdManager call it on load errors and on the "jsdk=20031 … is loading" rejection. SDKManager's anonymous listeners implement it, and so do the test doubles in MaxAdManagerTest, MaxRewardTest, PolicyRouterTest, AdmobWrappersTest and AdmobRewardedTest. I could add a correctly named default method and keep the old one as a deprecated bridge. But this listener seems to be internal, and a clean rename keeps one name.

The rename has to be done everywhere in one pass. Any implementer left with the old name fails to compile, because the abstract method goes unimplemented. Test stubs that omit @Override are no risk here: a stale name would still leave the new abstract method unimplemented, so the class fails to compile. So I update each test listener, including MaxAdManagerTest's, and still need to check the files I haven't touched. The log strings inside SDKManager that say "onRewardLoadFile" are plain text, so I leave them alone. The existing tests should still record the same "loadFail" entries through the renamed method.